Searching the friend lists and then acting on a row gives wrong results. On the webmail follow and invite screens, and on the suggested-friends screen, picking a row from a filtered list should follow or invite that person, not whoever sits at the same position in the full list. Rows that arrive while a search is typed should respect the search. A wrong webmail password should end the progress wait rather than leave it spinning, and typing a search before anything is listed should not fail. The tests should cover all of this.

The invite tests cover each webmail provider end to end. Each pass taps the provider on the invite screen, scans every shell for a login screen whose label reads "Please enter your <provider> username and password", and fills in alice and the password. The scan taps the login button on every matching shell. The follow and invite steps then tap row 0 of an unfiltered list, so they never exercise the search field.

That is where the bug sits. In the UI classes, each row that is built, and each heading image that arrives, resets the list box model straight from listItems. A filtered view is therefore overwritten as items come in. The tapped row index is also read against the full array, so it can point to the wrong friend. listItems is sized to every friend even though at most 30 items are built, which leaves null tail slots. With a wrong password no item is built, so the item that would hide the progress tip never runs. Searching before any friends exist also runs the filter over a null listItems.

The UI classes get the fix. Every model reset goes through the search filter, and a shown array maps each visible row back to its position in friends and listItems. listItems is capped at 30 slots, the tip is hidden once the fetch ends, and the filter returns early when nothing is listed. One alternative is to clear the search whenever rows arrive. That would discard what the user typed, so routing everything through the filter is the better choice. The PeopleUI task tip also needs to be shown from the UI thread, since it is set from a plain thread today.

In this test file I move the login step into a helper so the new tests can reuse it. The helper should take the last matching login shell, not tap every one. Once several tests open Gmail in the same run, an older login screen with the same label may still be present, and tapping it would submit stale credentials. I also add a small helper that types into a screen's searchText on the UI thread.

The first new test clears follows 2 and 3 and logs in to Gmail. It waits until Carol Diaz is listed at row 1, searches "carol", taps row 0 and follows. It must see 3 followed and 2 not, which proves the filtered row maps to the right friend. The same check on the invite screen uses frank@example.org. The second test logs in with a wrong password and searches "bob" on the empty new screen, which must not fail. It then waits up to 10000 ms for the progress tip's shell to become invisible. The third test opens SuggestedFriends and searches "dave" before any friends are set. It then calls setFriends with the DAO's suggested friends, which are probably Bob Stone and Dave Kim. It waits for a single visible row reading Dave Kim, follows it, and checks that 4 is followed and 2 is not.

Timing is the tricky part. Items and images arrive asynchronously, so the checks on rows, tips and the suggested-friends follow wait rather than asserting at once. The follow on the suggested-friends screen is confirmed by polling the server. Casting to PeopleUI needs a new import.